The player screen no longer builds because the types it references have moved or been renamed elsewhere in the project. The speed sheet's content lambda, the Preconditions helper and the type of Arrangement.start now live under different names or packages. This screen should compile again against the current APIs. The top bar and the speed dropdown sheet should keep behaving exactly as they do today, so that playback controls stay usable.

PlayerScreenContent imports app.ui2.SpeedSheetContent and precondition.Preconditions. It declares the local holding Arrangement.start as LayoutScopeInstance. The other changes in the project probably reshaped these. The class that supplies the dropdown body seems to be app.ui2.DrawerLambda now. Preconditions now sits under the checks package. Arrangement.start is now typed as b0.h_2, a name whose meaning is unclear to me. My plan is to follow those moves here rather than add shims or aliases in the old locations. Aliases would just keep stale names alive. This class gets its types from those other files, so matching them is the least invasive fix.

The edits are mechanical. I swap the two imports. I retype the start local so it can still go into RowKt.rowMeasurePolicy with centerVertically. I build the rememberComposableLambda with key -956668105 using DrawerLambda, passing the same arguments as before: player, this.speedState, sheetVisible and 2. The group key and ModalSheet.dropdownMenu's arguments stay as they are, so recomposition identity holds. I still need to confirm that DrawerLambda's constructor takes those four arguments in that order. Whatever the trailing 2 selects, it must still produce the speed content and not some other drawer. I also need to check that rowMeasurePolicy accepts the new start type. A test should open the sheet and confirm that the speed options appear and that dismissing it runs hideSheet. It should also confirm that the top row still lays out from the start edge with its children centered vertically.